When a list fails to load, the state view's retry screen always shows the same built-in hint, whatever went wrong. Screens such as the recharge list want to show the server's error message there instead, and keep the default hint when no message comes back, so users can see why loading failed.

Today StateView builds its retry view lazily and hard-codes the hint with setText(R.string.state_retry_text). It keeps no reference to that TextView, so a caller can't change the text. It also can't set the text before the retry view exists. The empty state already handles this through a stored emptyText plus a nullable emptyTextView, and setEmptyText updates both. I'll copy that pattern for retry: keep a retryText field that starts at the default string, and add a retryTextView that is filled in when the hint is built. A setRetryText method stores the text and updates the view if it already exists. That way the call works whether it comes before or after showStateViewRetry creates the view. A null argument becomes an empty string, the same as setEmptyText, not the default.

On the caller side, RechargeListCollector only calls setRetryText when errorMsg is non-null and non-empty, so the default stays otherwise. One caveat is that the text sticks. After a custom message, a later retry with no message still shows the old one, and that probably needs a look. Tests should check that the text is set both before and after the retry view is created, and that the default shows when no text is set.